The notification code in this messaging service refers to the big-text notification style through a cryptic single-letter type, q, imported from androidx.core.app, alongside a t import. Nobody reading it can tell what that type is, and every other notification receiver in the app uses the same opaque names. The wanted outcome is for these call sites to use the readable NotificationCompat.BigTextStyle type everywhere, so the notification code is understandable and consistent across the app.

In MyFirebaseMessagingService there are three places that build an expanded-text style: new q(), then j() with a title that falls back to the app_name string when empty, i() with HTML-converted body or description text, and mBuilder.setStyle(bigText). The file already imports androidx.core.app.NotificationCompat, so I can write the declared type as NotificationCompat.BigTextStyle and drop the q import. The j and i calls stay exactly as they are. I am only renaming the type the value is declared and constructed as, so notification behaviour should not change. The import of androidx.core.app.t stays for now. Whatever it is still needs a look before I touch it, because it may still be used elsewhere in this file.

I am doing this in the same pass as the other receivers: MyNotificationPublisher, LoginReminder, DailyStudyReminder, EditProfileReminder, FailureStatusReceiver, ContinueLearningReminder and OfflineNotificationPublisher. There, r builders become NotificationCompat.Builder and q becomes NotificationCompat.BigTextStyle. That way no file still imports the bare names. One alternative is to keep q and r with comments, but that leaves them unreadable, so I am not taking it. The main risk is compilation: BigTextStyle and Builder have to expose the same j, i, e, d, h, g and w_2 members the code calls, and that needs confirming against the library in the build. A quick check is to build and trigger each notification path, including an empty title, and confirm the expanded title and text still appear.